MainTabActivity does not compile. It calls a document lookup on the PDF places and registers itself for init callbacks through methods that the current library and app classes probably do not offer under those names. The tab screen has to build again, keeping the same loading and redemption behaviour.

In the redemption loop I look up an entry in getPdfPlaces() by the id carried in response.data.size and call getLatestDocument() on the result. getLatestDocument only makes sense on a group of documents, so that id is probably a group id. The lookup should therefore be getGroupById, not getDocumentById. The surrounding try/catch stays, so one failing lookup still does not stop the remaining checks. Later in the file I call registerInitListener on ABApp.getAppInstance() and use its boolean result to decide between showLoading() and dismissLoading(). The method the app class provides is setInitListener, so I switch to that.

I still need to confirm that setInitListener returns true exactly while init is outstanding. If its meaning were inverted, the loading overlay would stay up or never appear. A test should check that the activity builds, that loading shows only while init is pending, and that an exception in one redemption does not stop the rest.